The Firestore profile sync code in the auth package writes every Gson type out in full, as com.google.gson.JsonObject and com.google.gson.JsonArray, dozens of times inside deeply nested builders. The same habit shows up in the repository class and the normalization helpers with java.text, java.util and java.util.concurrent types. The noise hides the document's shape and makes reviews harder. I want these sites to use ordinary imports and short names, so the structure of each typed Firestore value can be read at a glance. The JSON sent to Firestore and all other behaviour must stay exactly the same.

Right now the extension function pushProfileToFirestore on AuthRepository builds the REST request body as a tree of Gson objects. Each field wraps its value in the typed form Firestore expects: stringValue for name and email, arrayValue with a values array for favoriteCategories and savedEventIds, and mapValue with nested fields for preferences, bookmarks, removedEvents, hiddenEvents and hiddenDayEvents. Every constructor in that tree is written as com.google.gson.JsonObject() or com.google.gson.JsonArray(), so each line carries a long prefix. In the deepest branch, preferences.favoriteCategories, the prefix pushes the code far to the right and hides the nesting.

Nothing is broken. This is only about readability. The file already imports other things, such as FarolUser, the coroutine dispatchers and the OkHttp media type helper, so nothing stops Gson from being imported the same way. I add imports for com.google.gson.JsonObject and com.google.gson.JsonArray and replace every qualified use with the short name. I considered a type alias or a small helper such as a stringValue builder to shrink the nesting further. That would change the code's structure, not just its spelling, and would need its own review. Keeping the change to imports means the result can be checked by reading the names alone.

The same cleanup is due in the other files that go with this one. In the AuthRepository class, JsonObject is already imported at the top, yet addBookmarkRecord and addRemovedRecord still spell it out in full. The savedAt timestamp also qualifies SimpleDateFormat, Locale, TimeZone and Date. I add imports for java.text.SimpleDateFormat, java.util.Date, java.util.Locale and java.util.TimeZone there and use the short names. The Locale.US formatter, the UTC time zone and the pattern string stay exactly as they are. In the normalization helpers, NORMALIZE_CACHE is declared with a fully qualified ConcurrentHashMap, so I import java.util.concurrent.ConcurrentHashMap and keep the initial capacity of 4096.

I need to check for name clashes. If anything in these files, or a same-package declaration, defines its own JsonObject, JsonArray, Date or Locale, the short name could resolve to the wrong type. I expect none exist, but I will search the package before relying on that. The normalization file already imports java.util.Locale, so it needs nothing extra for Locale. I also have to make sure the new imports do not duplicate existing ones. Kotlin allows a duplicate import, but it is noise.

The comments inside the builders stay as they are, since they explain Firestore semantics rather than the code's spelling. Examples are the null display name being sent as "" so the field is never deleted, an empty list clearing the stored array, and the bookmark fields needing to be in typed-value form already. The variable names, the field keys and the choice of which raw cache each map is filled from also stay untouched. Changing any of those belongs to a separate change with its own justification.

Because the behaviour is meant to be identical, the useful test pins the serialized output. Build a FarolUser with a null displayName, an empty favoriteCategories list and a few savedEventIds, serialize the body, and compare it against the expected JSON string. Do the same for addBookmarkRecord with a fixed clock, or check only the format of savedAt, to confirm it still produces the mapValue/fields shape with the venue defaulting to "". If those existing expectations pass unchanged, the rename is proven harmless.